The user-document setup step at startup does not work as written. It calls a `run()` method that the coroutine classes don't have, and it refers to a completion step that probably doesn't exist. The setup should make sure the user document exists, then initialize billing, then navigate on success. Any failure should show the account-setup error toast on the main thread.

Right now `UserDocumentSetupJob.run` builds `EnsureUserDocumentCoroutine(...)`, `AccountSetupCompleteCoroutine(activity)` and `AccountSetupErrorCoroutine(activity)` and calls `run()` on each. The coroutine bodies in this package, such as `AccountSetupErrorCoroutine` and `NavigateCoroutine`, are `SuspendLambda`/`Function2` classes. Their constructors take the activity plus a continuation, and they have no `run()`. So these calls don't line up. The user-document step is probably better expressed as a plain suspend call, `ensureUserDocument(userViewModel, userId)`, run on IO. I still need to check that it keeps the same contract, throwing on failure.

I could wrap each class in a fresh lambda. Instead I'll hand the existing bodies straight to `withContext(Dispatchers.Main, …)` through a small cast helper, the same way `OAuthSuccessJob` does for its failure path. I pass a null continuation, because `withContext` calls `create` with the real one. The success step becomes `NavigateCoroutine`.

The ordering matters. `revenueCatService.initialize` must run only after the document exists. A throw from the document step, from billing init, or from navigation must all land in the catch block. The error body only shows a toast and does not navigate.

Tests should check three things. On success, navigation happens once. A document failure skips `initialize` and shows the toast. An `initialize` failure shows the toast and does not navigate.